The OTP entry screens in the card flows and the Wepod flow each hard-code their own length rules: input is capped at 8 characters and submit needs at least 6 trimmed ones. Because these numbers are repeated in every fragment, changing the accepted code length means editing many places, and they can drift apart. The OTP length bounds should be defined once and shared by all these screens.

In CardTransferPermissionFragment, etOtp gets an InputFilter.LengthFilter(8). The afterTextChanged callback enables submit only when the trimmed text length is at least 6 and viewModel.isVerifyLoading.value is not true. OtpCardSessionExpiredFragment, OtpVerifyAddressFragment, WepodOtpFragment and ConfirmCardNumberByOtpFragment repeat the same 6, and all but ConfirmCardNumberByOtpFragment the same 8, some with the loading check and some without. Nothing ties these copies together, so a change to the accepted OTP length would have to find every literal by hand.

I'll point both numbers at shared constants, OTP_MIN_LENGTH and OTP_MAX_LENGTH on the Validation object in the card home package, and import it here and in the sibling fragments. A private constant in each fragment would keep the drift I'm trying to remove. Behaviour should not change: the filter still caps at the max, and the enable check stays "greater than or equal to min". The trim and the isVerifyLoading condition stay as they are. The existing comments mention 6 and 8, so they stay accurate as long as the constants hold those values. A test should check that submit is disabled at five trimmed characters, for example "12345 ". It should also check that submit is enabled at six, and that input stops at eight.